In HTML reading mode, a plain tap on the panel's drag handle is treated as a drag, so the toolbar does not come back as it should. A tap should restore the toolbar and hide the mini panel, while a real drag still just moves the bar. The unused state the activity keeps around this screen should be dropped as well.

`HtmlModeActivity.isDragging` returns only the `dragging` flag, and `HtmlModeDragTouchListener`, by its own comment, never sets `moved`. So once a touch goes down on the handle, the release probably reads as the end of a drag rather than a tap. I want `isDragging` to mean "the touch that is down has actually moved the bar", which is `dragging && moved`. The drag listener then has to set `moved` whenever it relayouts the panel on a move. Its comment must say that it sets `moved`.

While here, I clear dead wiring. In this init task I stop storing `htmlmodeRefresh` through `setRefreshButton`, because the `refreshButton` field appears never to be read. I still need to check that nothing else calls that setter. The alternate refresh, exit and next buttons keep their wiring. `JavascriptInterface` keeps an `Activity` it never uses, so it gets a no-argument constructor. It is still registered as "zhuievent". `iconReady`, its setter and the setter's call in `IconLoadTask` go too. A test should send ACTION_DOWN then ACTION_UP on `htmlmode_drag` at the same point. It should then assert that `htmlv2Bar` is visible and `htmlmode_mini_panel` is gone.